The parcel creator for the scanner "enroll new" scenario in the fingerprint finger-selection screen no longer matches that scenario's constructor, which now uses deviceId and scanCount and takes a non-null fingerprintId. The creator has to match again so the scenario restores properly from a saved parcel, consistent with the other scenario creators.

Right now ScannerEnrollNewCreator builds SelectFingerprintFingerViewModel.Scenario.ScannerEnrollNew with named arguments accessoryId and fingerprintNumber, and passes fingerprintId straight from parcel.readString(), which may be null. The scenario constructor parameters are being renamed in line with their siblings: the accessoryId becomes deviceId and the per-scan byte becomes scanCount. The ScannerShareAccess, Bordo and RenameExisting creators are moving the same way, so this creator has to follow. I keep the read order as it is: AccessoryId, LockId, fingerIndex, scanCount, then the string. Only the argument names and the null check on the string change, so the byte layout written by writeToParcel still lines up.

Because fingerprintId is probably non-null in the constructor now, I wrap the read in requireNotNull, as the share-access creator does. A parcel with a missing string will fail early instead of carrying null around. A round-trip test should write a ScannerEnrollNew and read it back. It should check every field, and confirm that scanCount and fingerIndex do not get swapped.